When a player breaks an ant hill with a Silk Touch tool, the hill drops as an item. Placing that item back down gives an empty hill, and every ant that was inside is gone. Silk Touch should work the way it does for a bee nest: the ants inside should travel with the dropped item and be back in the hill when it is placed again. Players use Silk Touch on purpose to move a colony, so silently losing the ants defeats the point. Breaking a hill without Silk Touch should behave as it does now.

The hill's block entity already keeps its ants. `addAnt` takes an ant compound tag and some timing and flag arguments, and `getAntCount` reports how many are inside. What is missing is the route from a Silk Touch break to the dropped stack and back into the new block entity when that stack is placed. That probably means the drop has to carry the block entity's ant data, the way vanilla beehives do, and placement has to load it back. I also need to check what the break path does with the ants today, since it may release or discard them before any loot is built.

I want the test to use the real break path, not a call straight into the block or the loot table. I drive a start-destroy action through a server player's interaction manager, so the tool's enchantment goes through the same code a real player hits. Then I pick up the item entity that spawns near the position. I put stone under the hill so the hill can be placed again. I hold the picked-up stack and use it on the stone's top face, going through the item's use-on-block. The assertion is that the new block entity at that position holds exactly one ant.

A helper that places a hill with one ant keeps this setup readable, and the other anthill tests can use it too. It takes a pheromones flag because the block state has `HAS_PHEROMONES`. One edge case worth watching is an ant that leaves the hill during the break. It has to still be inside at the moment of breaking, or the count proves nothing. Breaks without Silk Touch keep their current behavior, and the existing pheromone tests should still pass unchanged.